When the transaction monitor config updater processes entry-point configuration for a type that has no handler in the current kernel flavour, it fails with a null dereference instead of simply ignoring that type. It should skip such types so the other entry points still get configured.

In both places where the updater walks the entry-point types, it takes the handler for the type from `entryPointHandlers`, using `ConfigKeys.indexOf`, and immediately calls `isConfigured()` on it. The array is indexed by every entry-point type, but not every kernel flavour registers a handler for each one, so some slots are probably null. Any configuration (match configs, or service endpoint definitions and exclusions) that names such a type then throws, and the rest of the update is aborted.

The simplest consistent fix is a null check with `continue` at both sites, so an unsupported type is silently skipped and the loop goes on. I keep the second loop in line with the first (apply) path. Filling the array with no-op handlers would also work, but that needs changes elsewhere. A test should give config for a type whose handler slot is null and check that no exception is thrown and that the handlers for the other types still get their definitions.